DiamondInsufficientDialog passes raw integer IDs to load its layout and dialog style. The numbers say nothing about what they refer to, and they break silently when resources are regenerated. It should refer to its layout and theme by symbolic resource name, like the other dialogs.

Right now onCreateDialog inflates its view with View.inflate(getActivity(), 2131492970, null) and builds the Dialog with theme 2131886321. These are hard-coded values of generated R constants. They only work while the resource table happens to assign the same numbers, and a reader can't tell which layout or style is meant. The same problem runs through the dialog package. VersionDialog also uses 2131886321, and there it becomes R.style.CommonDialog. So I'll use R.style.CommonDialog here as well, and R.layout.dialog_diamond_insufficient for the layout.

Behaviour shouldn't change. The ButterKnife binding, setContentView, and the 300dp width with wrap-content height all stay as they are. I still need to check that this file imports the app's R class, because ItemHelperDialog needed that import added. A simple test is that the dialog inflates, applies the CommonDialog theme, and has its ButterKnife bindings resolve without errors.